The personal page and a few related screens start child screens for a result using bare numbers as request codes (17, 18, 19, 21). The same number has to match at both ends: where the screen is launched and where the result is handled. Sometimes it also has to match across files, as with the integral center, which can be launched from elsewhere with 18. Nothing ties these numbers together, so a typo or a reused value fails silently. I want each code to have one named definition that every caller uses. The values and the behaviour should stay exactly as they are.

Right now `PersonalFragment` launches `SystemMessageActivity` with 17, `IntegralCenterActivity` with 18 and `SignActivity` with 19. Its `onActivityResult` switches on those same three literals, and each branch calls `getUserInfo()` on the presenter. `IntegralCenterActivity` also has a static-style starter that launches itself with 18, and a comment there warns that the caller's `onActivityResult` has to match. `FeedBackActivity` launches both `SubmitSuggestionActivity` and `HistoricalAdviceActivity` with 21 and checks `requestCode == 21` to re-query the red-dot tips. The problem is that nothing but convention keeps the launch site and the handler in agreement. That is most fragile in the integral center case, where the number crosses from one class into another.

I'm adding a single holder for these codes, `RequestCode` in the constant package, next to `AppContact`. It gets `SYSTEM_MESSAGE_REQUEST_CODE`, `INTEGRAL_CENTER_HOME_REQUEST_CODE`, `SIGN_IN_REQUEST_CODE` and `FEED_BACK_REQUEST_CODE`. I considered per-class companion constants, but the integral center code is shared between a Java launcher and a Kotlin handler, so a neutral shared home fits better. I'll declare them as `const val` so the Java side reads them as compile-time constants. The values must stay 17, 18, 19 and 21. Any launch path I don't touch in this pass still needs to keep matching, and no one expects the numbers themselves to change.

The rest is mechanical substitution, done at both ends in each file. In `PersonalFragment` that means the three launches and the three `when` branches. In `IntegralCenterActivity` it means the starter, plus its comment, which should name the constant and still say it is 18. In `FeedBackActivity` it means both launches, the equality check and the comment that mentions 21. The system-message branch also posts `ReadMessageEvent`, and the comment there notes that this triggers a second `getUserInfo()`. I'm leaving that branch's behaviour as it is; this change is only about naming. I still need to search the project for other `startActivityForResult` calls or handlers that use 17, 18, 19 or 21. Any that do should switch to the constants too, or be checked for collisions with them.

A test should pin the four constants to their current values, so that a later edit can't silently shift them. It should also check that returning to `PersonalFragment` with each of the three codes triggers a user-info reload. For `FeedBackActivity`, it should check that returning with the feedback code re-queries the tips whether or not the result was cancelled, since only `requestCode` is checked.